When the server fails, returning an error status or a reply that is not JSON, several screens misbehave. Some keep retrying forever, and others leave the loading spinner up or say nothing at all, so the user is stuck. Each screen should instead stop loading, close its spinner and show the app's standard error message. Tests should guard this behaviour.

Today, screens like NewsData and PreReports call their fetch method again from both onFailure and the parse-error catch. A failing server therefore gives an endless request loop with the spinner held open. SendReport and UserProfile only hide the spinner, and either do nothing on failure or swallow the exception. I want every such handler to dismiss the spinner (dismiss rather than hide, so the dialog truly closes) and to toast PublicVariables.errorMessage. Retrying inside the handler is what causes the loop, so I drop it rather than bound it. Other screens with the same pattern probably need the same treatment and still need a look.

For the tests, the shared AppTest base gets a helper that sets StubServer.failWith first to 500 and then to 200, which presumably makes the stub return a body that is not JSON. This covers both onFailure and the catch path. For each given screen, the helper resets ShadowToast, launches the screen with newsId and ReportId extras, waits until the latest toast equals the error message, and asserts that the latest dialog is not showing. It takes a varargs of activity classes, so I mark it @SafeVarargs. The @After settle must reset failWith to 0 so that one failing test does not leak into the next. StubServer needs the failWith field, and that still has to be checked.